When a bidder opens their wallet, the history of bank-deposit receipts does not tell them how the office ruled on each one. A receipt that was accepted should read "Accepted". A rejected one should read "Rejected" and show the office's reason right under it. Without this, a bidder whose transfer was refused cannot tell why, or what to fix before sending the receipt again.

The wallet screen, WalletActivity opened with IS_FROM_MORE, lists history rows through its adapter, and each row is bound by WalletHistoryViewHolder. I want every reviewed receipt to show a status of "Accepted" or "Rejected". A rejected one should also show the office's reason in a detail line, and that line should only be visible when there is a reason. The view holder probably needs a statusText and a detailText view, and the binding has to map the review outcome from the server's history entries onto them. I keep the reason on the row itself and leave it out of a dialog or a separate screen, so the bidder sees it while scanning the list. The detail line probably has to stay hidden for accepted rows and for rows that have not been reviewed. The fake server data behind Bidder.settings probably needs three history entries: a rejected one at the top carrying a reason, and an accepted one as the oldest.

The test signs in, opens the wallet and waits until the adapter has three items and row 0 is bound. It checks that the newest row reads "Rejected" and that its visible detail text is exactly "The receipt's amount does not match the transfer". It then scrolls to position 2, waits for that row to bind, and checks that its status is shown and reads "Accepted". Waiting after the scroll matters, because a RecyclerView row that has not been laid out yet has no view holder.